Several parts of the app read and write settings through the project's own `preferences.PreferenceProvider` wrapper, not through the standard default shared preferences. The reminder scheduler should read the "periodic_notif_show_message" setting from the standard store, matching the other call sites. Otherwise values written in one place may not be the ones read in another.

Today `scheduleReminder()` gets its preferences from `PreferenceProvider.get(RedCleanerApp.appContext())` and reads "periodic_notif_show_message". An unset value counts as true, and the reminder is scheduled only when the value is true. The same wrapper appears in `MainActivity`, `BackClickListener` and `PreparedListCoroutine`, so I am moving them all together. If only some of them switched, reads and writes could end up in different stores, and a setting the user turned off could look unset and fall back to true. The wrapper probably resolves to something close to the default preferences, but I still need to check what it returns before I rely on that.

I am using `PreferenceManager.getDefaultSharedPreferences` directly rather than keeping the wrapper. It is the store the androidx preference screens use, and it needs no indirection. The key and the default of true stay as they are. The import has to change in every touched file, and any leftover callers of `PreferenceProvider` need a search. A test should check two things: no reminder is scheduled when the default preferences hold false, and one is scheduled when the key is absent.